Several SDK screens each build their own "powered by" footer and report caught SDK errors in their own way. The footer logic is duplicated: inserting the SDK's mark, showing the footer, and choosing text and icon colours according to the light or dark colour theme. The copies drift apart and each screen looks slightly different. I want one shared behaviour for the footer's mark, visibility and theme-dependent colouring, and one shared path for reporting caught SDK errors, so every screen looks and behaves the same.

Today the abstract class FileIo only holds static helpers that read context-backed values, such as the last user-attributes sync time. The footer handling and error reporting probably live at each call site as copies. That is why they drift. I'll add static helpers next to the existing ones so callers have one place to go. For errors, I'll just forward the message and throwable to filters.ExceptionFilter.report and not add another logging path. The footer helper has to be idempotent, because screens may call it on every resume. It adds the ImageView with ibg_core_ic_instabug_logo only when the LinearLayout has no children, then sets the footer to VISIBLE. The mark's height is half of android.R.dimen.app_icon_size, with adjustViewBounds set so the width scales.

For colouring, I'll read InstabugState2.getInstance().colorTheme. InstabugColorThemeLight selects lightColorRes, and any other value falls back to darkColorRes. That matches how the call sites probably branch now. I'll tint TextViews with setTextColor and ImageViews with setColorFilter. The helper only walks direct children, so nested views stay untouched. Each call site still needs to be switched over to these helpers and its own copy deleted. Tests should check four things. A second styleFooter call adds no second child. The footer ends up VISIBLE. Under the light theme the light colour is applied and under the dark theme the dark one. Error reports reach ExceptionFilter with the same message and throwable.